Certificate verification crashes or hangs on certificates that are valid but unusual. A certificate with no key-usage extension throws a NullPointerException instead of the normal "密钥用法验证无效:digital_signature" rejection. A CRL entry revoked without a stated reason crashes instead of reporting "未说明撤销原因". A CRL distribution point without a URL, such as a directory name, makes verification loop forever. Each of these should produce a clear verdict: a proper rejection message, or skipping that distribution point.

`verifyKeyUsage` indexes straight into `certificate.getKeyUsage()`. That returns null when the extension is absent, so `keyUsages[0]` throws. Treating null the same as a missing digital_signature bit gives the existing rejection message, and the later index checks can no longer be reached with null. `formatRevocationReason` calls `reasonCode.ordinal()` on the first comparison. A CRL entry with no reason extension probably yields a null reason, which should map to the "unspecified" text rather than crash.

The CRL URL extraction walks each distribution point by descending into the first element of sequences and unwrapping tagged objects until it reaches a `DEROctetString`. When it meets anything else, such as an empty sequence or a directory-name structure that never bottoms out in an octet string, `object` stops changing and the while loop never exits. Rewriting this with BouncyCastle's `CRLDistPoint` and `GeneralName` types would be cleaner, but it is a larger change to a walk that works for URL entries. Instead I remember the previous object and stop when a pass makes no progress. If the loop ends without an octet string, I skip that distribution point rather than casting. Tests should cover a leaf whose only distribution point is a directory name: verification must finish, with a timeout guarding against the hang, and must fetch no CRL. They should also check that a CRL entry with reason 0 is reported as "原因: 未说明撤销原因" and that a certificate without key usage gets the digital_signature rejection.